In the image editor, after I confirm a crop, the Save button appears in the same spot as the confirm button. If I double-tap confirm, the second tap lands on Save. The photo then gets written to the gallery and the result page opens before I've had a chance to look at the crop. A double tap on confirm should only confirm. A deliberate Save tap made after that should still save as normal.

Right now, onSave with ENTRY_CROP calls applyCrop and then showAction(ENTRY_SAVE), so Save takes the confirm button's place straight away. The next onSave call with the save entry checks only the `saving` flag before writing. That flag guards against a repeat tap while a save is already on the result page. It does nothing about the very first Save tap, so the second half of a double tap on confirm goes through as a real save. I don't want to delay showing Save or disable the button, because then the toolbar would flicker. Instead I'll record an uptime deadline when the crop is confirmed: SystemClock.uptimeMillis() plus ViewConfiguration.getDoubleTapTimeout(). Any save tap before that deadline is ignored. The double-tap timeout is the platform's own measure of what counts as a second tap, so I don't have to pick a number. Uptime is monotonic, so wall-clock changes can't affect the check.

In the test, right after confirming a crop, clicking apply_btn must start no activity and send no broadcast. Backing out of the tools must still leave the crop in place. After the Robolectric looper idles for the double-tap timeout, save() should succeed. The free-crop PNG test saves straight after its confirm, so it also needs to idle for the timeout first.